The network layer's callback methods (onResponse, onRequestComplete) now take a plain LinkCall for their call argument, no longer a generically typed one. The overrides in SendToDialog, and in the presenters that extend these callbacks, still use the old typed signature. They must match again so the project compiles and the callbacks are still invoked.

SendToDialog overrides two callbacks. One is onResponse in the LinkCallbackAdapter that is enqueued for addDeliverArea. The other is onRequestComplete in the listener that loads saved receiver addresses. Both declare the last parameter as LinkCall parameterised by the response type. The base callback contract is changing to the raw LinkCall. Once it does, the typed parameter no longer matches the base signature, so @Override fails at compile time. The fix is to declare the parameter as raw LinkCall in both places and leave the bodies alone. Each body only passes the call through to super, so nothing needs the generic type.

I'm not keeping a typed overload beside the new method. Such an overload would have the same erasure as the new method, so the class would not compile. The same one-line signature change goes into StoreShoppingCartPresenter, SelectDialogPresenter and the other overrides. A compile of the whole project is the real check. A test should confirm that a successful addDeliverArea response still dismisses the dialog, and that an empty address list still switches to the area picker.